TaskHeader, the slim copy of a task that scheduling sends through the message converter, carries more than scheduling uses. Alongside the id, type, trigger fields and version, it also copies the task's component, its run count and its next run time, each with a getter. These extra fields add to what gets serialized and describe the header as something it is not. The header should hold only what scheduling actually needs, and its class comment should say the same.

Today the TaskHeader constructor copies a Task's id, taskType, execMode, triggerType, the fixed and recurring trigger fields, the schedule start, end and count, and mDatetime as version. It also copies taskComponent, execCount and nextExecTime, and exposes getTaskComponent, getExecCount and getNextExecTime. The class comment lists "component", "run count" and "next run" as part of what scheduling needs. My understanding is that scheduling decides from the trigger fields and the version, so those three values are probably just carried along. Run count and next run change after every execution, which makes them stale in a header anyway.

I plan to remove the three fields, the three assignments in the constructor and the three getters, and to reword the Javadoc so it lists id, type, trigger fields and version. The other option is to keep the fields and mark them unused, but that leaves dead weight in every serialized message and keeps the comment misleading. Because the class is Serializable, dropping fields changes its serialized form. The version field stays, so readers of the header can still tell which task version they were given.

Before removing anything I need to check the whole project for callers of getTaskComponent, getExecCount and getNextExecTime on TaskHeader. The compiler will flag any I miss. Any consumer that reads these values should take them from the Task itself. A test should build a TaskHeader from a Task and confirm that the remaining getters return the task's values, with getVersion equal to getmDatetime. It should also confirm that the header still converts through the message converter.